The text switcher keeps its rotation callback queued on the handler after the view leaves the window. It should stop rotating while detached and pick up again when re-attached, but only if rotation was running before. This avoids work on a view nobody sees and keeps the rotation tied to the view's lifecycle.

Right now start() calls stop() and then posts runnable with handler.postDelayed using delayTime. stop() only removes the callbacks. Nothing responds to the view's attach state, so once the switcher is removed from the window, the runnable keeps rescheduling itself for good. That is wasted work, and it probably keeps the view and its context reachable longer than it should. I will cancel the callbacks in onDetachedFromWindow. Re-attaching should not restart a switcher the caller deliberately stopped, though, so I need to remember the caller's intent. I will add a running flag: start() sets it after its own stop() call, because stop() clears it, and stop() sets it to false. onAttachedToWindow calls start() again only when the flag is set.

I am not calling stop() from onDetachedFromWindow, because that would clear the flag and break resuming. Calling start() on attach also goes through stop() first, so runnables cannot stack. A test should cover three cases. Detaching removes the pending runnable. Re-attaching after start() posts it again. Re-attaching after stop() posts nothing.